The chat message model classes use misleading field and accessor names. A flag meaning "sent by me" is called visible, the message kind (0 text, 1 image, 2 video) is called count, and the message time is called description or label. In the group model, path holds the sender's name. The adapters read like nonsense as a result, and it is easy to misuse these values. The names should say what each value actually holds.

MediaItem holds a name (message text or media file name), a boolean that the adapters probably use to decide which side a bubble sits on, an int that DirectMessageListAdapter branches on as 0/1/2 for text/image/video, and a string that goes straight into AppUtils.formatTimestamp. Calling these visible, count and description hides that meaning. MediaAttachment, the group version, has the same problem, and its path field is really the sender shown in senderText. I'm renaming the fields and accessors in both classes in step: mine/isMine, mediaType/getMediaType, timestamp/getTimestamp, and for MediaAttachment senderName/getSenderName. I'm also fixing MediaItem's doc comment so it says the item lacks a senderName, not a path.

This is a pure rename. The constructor argument order stays the same, so call sites that construct these objects keep compiling unchanged. Everything that calls the old getters has to move to the new names: both adapters, plus probably the activities and database code that build these objects, which I still need to check. I'm keeping the 0/1/2 literals as they are and not adding constants or an enum here. That keeps this change purely about names. Existing rendering behaviour should stay identical, so a check that text, image and video rows still render the same way and show the same time and sender is enough.